When a user taps a scanned warmer device to add it and fetching the home details fails, nothing happens. The loading indicator stays on screen and the user is stuck. On that failure the loading indicator should go away, and the user should be able to tap the device again and retry.

Tapping an item in the scan list saves that device's UUID into uUid and calls showLoading(). It then asks ThingHomeSdk for the current home's details. Activation only starts inside onSuccess. The onError callback is empty, so a failed request leaves the spinner up indefinitely. The stale uUid also stays set. The comment above the call describes that stuck state, so it needs rewriting to match the new behaviour.

In onError I will log the error code and message with Log.d under the existing "LWC" tag, set uUid back to null, and call hideLoading(). Clearing uUid matters because it probably acts as the "selection in progress" marker. Leaving it set could make the UI or later logic think an activation is still pending, so the next tap would not start cleanly. I am not adding a retry or an error dialog; the user retries by tapping again. A test should force getHomeDetail to fail and check that loading is hidden, uUid is null, and a second tap starts the fetch again.